When the anchor makes a viewer a room admin, that viewer's "more" sheet in the live room should offer the same admin items the anchor has, such as room admin options and the sound preset. The sheet should decide this from the room's admin list, not from whether the user owns the room.

The viewer side of the room builds the more sheet from the live_viewer_opt_more button. For an admin viewer it should show the el_live_room_opt_admin and el_live_room_opt_sound_preset entries. The test I am writing calls viewerFragment.isRoomAdmin(userId), so the fragment has to answer that from the room's admin list. That list is kept up to date when the server processes a setadmin call for the session. Gating on ownership alone would miss viewers who were promoted later. The admin check probably has to refresh when the server pushes the change, not only when the viewer enters the room. I still need to look at where the admin list is stored and how the sheet picks its items.

The test should enter the room as user 13800000002 watching 13800000003. It then sends setadmin for userid 10002 using the anchor's token, and waits until isRoomAdmin(10002) is true, since the update arrives asynchronously. Next it clicks more, idles the main looper, and takes the latest dialog. It asserts that both the admin item and the sound preset item are present. Waiting on the admin state first keeps the test from racing the server push.